The setters that save the chosen vinyl disc and label in AutoSettings take parameters named deckNumber and sizeIndex. Those names don't describe the values, so anyone reading or calling the methods is misled. The parameters should say that they are a disc ID and a label ID.

setVinylDiscId takes an int called deckNumber. It stores that value in vinylDiscId, sets vinylDiscIdLoaded, and commits it to prefs under VINYL_DISC_ID. setVinylLabelId does the same for the label, using a parameter called sizeIndex. The behaviour is correct. Only the parameter names are wrong: they probably came from copying another setter and were never renamed. A reader could think these methods take a deck number or a size index, not an identifier.

I'll rename the parameters to discId and labelId and use the new names in both the field assignment and the putInt call. The method names and signatures stay the same, so callers don't need to change, and the preference keys and stored values are unchanged. Because nothing changes at runtime, no new test is needed. An existing check that the set value reads back correctly would still hold.